In the one-to-many item set classes, `canSave()` actually saves every mapping and `save()` actually deletes them. Because the names mislead, callers like QuestionGroup have to be read with care. The methods should have names that say what they do, and callers should be updated to match.

Right now QuestionGroup's save path calls `fileLink.canSave()` and `questionLink.canSave()`. Despite the name, `canSave()` on OneToManyItemSet deletes queued removals and then saves every current mapping. The delete path calls `fileLink.save()`, and that delegates to `commit(false)`, which deletes all mappings and keeps the related items. So a line saying "save" in a delete method is correct, and that is exactly the trap. Question and Answer already carry comments explaining the inversion.

I'm renaming the base methods to `saveAll()` and `deleteAll()`, along with the QuestionItemSet override. Then I'll update every caller: QuestionGroup, Question, Answer and POI. I'm keeping the behaviour the same, including the order of calls in each method, and only changing the names. In Question, the local `saveFiles` becomes `deletedFiles`, and I'll reword the comments that describe the old inversion. The compiler should catch any caller I miss, since the old names go away. That leaves little for a test to pin down. A useful one would check that QuestionGroup's save persists its links and that its delete removes the mappings while keeping the related items.